In the daily summary fragment, the database and UI helper fields are called `dba` and `eda`. These names say nothing about what the fields hold, so the long summary-building code is hard to read. A comment next to the Kilo and Boy sections also says they are gated by `dba.b` rather than `dba.a`. Neither name exists on the helper, so the comment misleads anyone reading it. Please give the two fields names that say what they are and correct that comment. The screen must behave exactly as it does today.

The fragment keeps two helpers as package-visible fields. `dba` is a `DatabaseHelper` that answers every count, total, setting and formatting query. `eda` is a `UiHelper` whose main job here is turning type keys like "emzirme", "Sol" or "Kilo" into ids through `getTypeId`. Both are built and opened in `onCreate`. `onCreateView` reads `dba` for the birth date setting and for `isAdsEnabled`. The refresh path then chains them heavily, with expressions like `dba.getEventCount(String.valueOf(eda.getTypeId(...)), Integer.parseInt(gun))` repeated across a dozen sections.

The trouble is readability. In those long setText lines, a reader cannot tell which object is the data source and which is the lookup for ids. The two names differ by one letter's worth of meaning and say nothing about their types. A comment above the Kilo section is worse than unhelpful. It talks about `dba.b` and `dba.a`, but the calls actually made are `getSubEventCount` for Kilo and Boy and `getEventCount` for the others. Someone searching for `b` or `a` finds nothing. I want the names to match the types, so `dbHelper` and `uiHelper`. I also want the comment to name the real methods it contrasts.

I am keeping this a pure rename. I could also pull `Integer.parseInt(gun)` into a local, or factor out the repeated count-then-show pattern, and the code clearly invites both. But mixing a structural cleanup with a rename makes the behaviour harder to check. Here every call keeps its receiver, arguments and order, so the result should be identical by inspection. The same goes for the hard-coded type strings like "1", "2", "7" and "19", which sit next to `getTypeId` lookups. They look odd, but changing them is a separate decision. I am also leaving `ngo` alone, since it is used differently and renaming it is not what's being asked.

Comments that mention the field by name have to follow it. The note in `onCreateView` about `dba` being assigned only in `onCreate` becomes a note about `dbHelper`, with the same meaning. It still describes a real ordering dependency that the rename leaves untouched. The Kilo/Boy comment gets rewritten to say those two sections are gated by `getSubEventCount` rather than `getEventCount`, which is what the code does.

Because the fields have default visibility, I need to check whether any other class in the package reads `dba` or `eda` directly. If one does, it would fail to compile after the rename and would need the same update. The code below the notes section, including the click listener and `RefreshTask`, also needs a full sweep so no stray reference to the old names survives. The compiler will catch any I miss, so a clean build is the first gate.

For testing, there is no new behaviour to assert, so the point is to show nothing moved. A build proves all references were updated. A fragment test with seeded events for a given `gun` should find the same sections visible and the same text in them. That includes the Kilo and Boy values with their "gr" and "cm" suffixes and the notes text. Turning ads off should still hide the day topic section with GONE. Running that check against known data would make sure no call was accidentally pointed at the wrong helper during the rename.